The seekbar's theme-color callback forwards each system-color hook to single-letter static methods on VigourSeekbar (a, b, c, d). Nobody can tell from a call site what each one does. We want these calls to read as what they do, so theming code can be maintained and reviewed safely.

SystemColorCallback implements the four VThemeIconUtils.ISystemColorRom14 hooks. Each one hands the stored seekbar and any argument to VigourSeekbar.a, b, c or d. The mapping is only knowable by reading VigourSeekbar: c takes the day-mode color array, d the night-mode array, b the Rom13-and-below float, and a resets to default theme colors. The behavior is fine. The problem is that the names carry no meaning, and the same single-letter style shows up across the seekbar package.

I'm renaming the statics in VigourSeekbar to applySystemColorDayMode, applySystemColorNightMode, applySystemColorRom13AndLess and applyThemeColors, and updating this callback to match. The mapping of hook to method and the argument order must stay exactly as they are. Swapping day and night here would compile and silently miswire colors, and nothing in this class checks the arrays or the float, so it would go unnoticed. Every other caller needs the same treatment. That includes VigourSeekbar.e in the slide animator, the VAbsSeekbar adapters and the accessibility delegate's field references. A rename alone should be pinned by a test that triggers each hook and checks the matching VigourSeekbar method receives the same seekbar and argument.